The search-result dynamic list item binding matches incoming variable ids against bare numbers like 330, 157 and 411, and it reports property changes with the same numbers. Those ids are only correct while the project's BR id table happens to keep its current numbering. When a binding variable is added or renamed anywhere, the numbering can shift. Then setVariable quietly stops matching, or hits the wrong setter, and listeners get the wrong property. Variable binding and change notifications should stay correct after any such change, with no need to hand-edit numbers.

Today setVariable in ItemSearchDynamicListDataBindingImpl is an if/else chain. Each branch compares variableId against an integer literal, casts the Object, and calls the matching setter: setForwardingClick, setContent1, setCerResid, setBean and the rest. Each setter stores its field, ORs one bit into mDirtyFlags under the lock, calls notifyPropertyChanged with another literal, and then requests a rebind. The literals act as names for entries in cn.syvovex.aud.BR, but nothing ties them to that class. So if the BR numbering moves, this class still compiles and then behaves wrongly at runtime.

That drift is the cause. The numbers are positions in the id registry, and those positions can change whenever the set of binding variable names across the project changes. A caller that passes BR.content1 after a renumbering could miss every branch. setVariable would then report the variable as not taken. Or the id could match a different branch, and a String cast to an OnClickListener would throw ClassCastException. notifyPropertyChanged(330) would tell observers about whatever property now owns 330. I want every comparison and every notification to refer to the symbolic field, for example cn.syvovex.aud.BR.forwardingClick, cn.syvovex.aud.BR.type and cn.syvovex.aud.BR.addressClick, so the compiler links them to the current table.

The code suggests another route: turn the chain into a switch on variableId. I don't want to do that. A switch needs compile-time constant case labels. BR fields are probably plain static finals here, but if the registry ever sits in a module where they aren't constant, a switch would fail to build. Equality tests in the existing if/else work either way, so I keep that structure. The order of the branches, the casts and the setters all stay as they are. Only the left operand of each comparison and the argument to each notifyPropertyChanged changes. I use the fully qualified cn.syvovex.aud.BR so I don't have to touch the imports.

The edge cases stay the same. The comment above the chain still holds: a value of the wrong type throws ClassCastException, and a null Integer or Boolean throws when unboxed in the primitive setters like setCerResid, setType, setBgColor, setIsDynamic, setResid and setSubBgColor. Reordering the branches would matter only if two BR fields shared a value, which the registry should not allow. The dirty-flag bits (0x1L up to 0x100000L) are local to this class and have nothing to do with BR, so they stay as they are.

This is not a one-file problem. LayoutHeadDynamicListDataBindingImpl, ItemDynamicListDataBindingImpl and ItemMsgDynamicListDataBindingImpl use the same literals, including 312 for quoteContentClick in the item list binding. They need the same treatment in both setVariable and their setters, along with the other binding classes that hard-code ids. I should search for notifyPropertyChanged with a numeric argument and for "== variableId" with a numeric left side, so none are missed. Any BR name I reference must exist, or the build fails, which is the safety net I'm after.

A test should use the public id names, never numbers. For each variable, it should call setVariable with the BR field and a matching value, check that it returns true, and check that the corresponding field is set. It should also check that an unused id returns false. Then it should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR field id. That pins the behaviour to names, so a future renumbering can't silently break it.